The reward screen has no test. A Robolectric test is wanted that opens it for a model's page, tips an amount, and checks the XB balances, the record list and the top list. It should reuse the 我-tab navigation and view-reading helpers the credits test already has. Those helpers are package-private, so a test in another package cannot call them.

In CreditsTest, tapMeRow, text and listSize have package-private access. The new reward test belongs in the ui.me package, while CreditsTest is in ui.me.user. So the test cannot import these helpers statically without copying them. I will make all three public rather than copy them, so both tests keep one way to open the 我 tab and read views.

The reward test needs more than a count of the record list. It must read the first record as an IncomBean and check its title and credits. So I am pulling the adapter lookup into a public rows(activity, id) method. It finds the RecyclerView, casts its adapter to SuperAdapter and returns getList(). listSize then becomes rows(...).size(), so the existing credits tests behave as before. rows returns a wildcard list, so the caller has to cast each element. That is acceptable in a test where the row type is known. The CreditsTest assertions should still pass unchanged, and the reward test will exercise rows and the newly public helpers.